The update lock state reports how far behind the user is, but its field names are unclear. "totalMissedCount" and "missedVersions" read awkwardly next to the force reason "versions_behind". The update policy result should use field names that say plainly what they mean, so the code that consumes the update check is easier to read.

UpdateLockPolicy builds its result in two places. The mandatory-minimum branch sets totalMissedCount to null and missedVersions to a single optional entry. The versions-behind branch sets totalMissedCount to missed.size. It sets missedVersions to missed.takeLast(20), or to the optional entry when nothing is missed. The count describes how many versions the user is behind, which the forceReason "versions_behind" already implies. I am renaming it to versionsBehind and the list to missedReleases, since the entries are releases, not bare version strings. The values and the branching stay as they are. Only the names change.

The rename has to reach the result type's constructor and every reader of those properties, such as UI copy, persisted or serialized state, and tests. All of these probably need the same renames. If the state is serialized, old stored keys may need an alias or simply a fresh check, and I should verify that. A test should pin that versionsBehind equals the full missed count while missedReleases is capped at the last 20. It should also check that the minimum-version path leaves versionsBehind null.